The gesture helpers that fling handling relies on have misleading names. The first check passing does not mean the motion is a swipe, because the direction classifier can still call it a tap. Clearer names are wanted so the two-stage tap-versus-swipe decision reads correctly, with no change in behaviour.

In onFling, touchDetectionHelper.isSwipe(context, e1, e2) decides first. If it fails, onTap(e2) runs and the fling is consumed. Otherwise gestureHelper.getSwipeDirection(e1, e2, density) picks a direction. The comment after it says that direction can still be TAP, which then takes the tap path. So "isSwipe" overstates what the first check means: it probably only tests whether the pointer moved past a slop distance. And "getSwipeDirection" hides that it can answer "not a swipe". I am renaming them to isMovedBeyondSlop and detectSwipe so each name says what the call actually decides.

I could instead fold both checks into one helper. That would change how the two stages interact, and I want this to be a pure rename. The helper definitions and any other callers still need a look and must be updated to match. Behaviour should be identical. Tests should pin that a short fling calls onTap and returns true, that a fling classified as TAP takes the tap path, and that onSwipe never receives TAP.